The system optimizer code has accumulated small untidiness that makes it harder to read and review. It mixes fully qualified Android class names with the imported short names, carries an unused local variable in the Shizuku binder path, uses a misleading flag name in the privileged-shell entry point, repeats the Free Fire package names as raw literals in the process checks, and leaves trailing whitespace on many lines. I want this file tidied so it reads consistently, without changing any behaviour of the shell execution, snapshot, restore or foreground-detection logic. That keeps future diffs clean and the intent easier to follow.

This is a readability pass over the optimizer object, and the constraint is that nothing observable may change. Today `viaShizukuBinder` declares its parameter as `android.os.IBinder` even though the body already calls `IBinder::class.java`, so the short name is imported and the qualified form is just noise. Inside the same function, `ShizukuRemoteProcess.CREATOR` is read into `creatorObj` and never used. The remote process is built through the declared constructor that takes `IRemoteProcess`, so that local does nothing except touch a static field. I will drop it. Touching `CREATOR` could force class initialization, but the `::class.java.getDeclaredConstructor` call right after already works on the same class. The whole thing is also inside a try that returns null on any throwable, so removing the read should not change which route the caller ends up on.

In `executePrivilegedShell`, the flag `isShizukuSuccess` is set from `Shizuku.pingBinder()` combined with the permission check, before any command has run. Calling that "success" suggests the command went through, when it only means Shizuku is ready to be tried. Renaming it to `shizukuReady` makes the control flow honest. If Shizuku is ready and the binder is non-null, try the binder route. Otherwise fall through to the su path. Every assignment and read of the flag has to be renamed together: the initial `false`, the computed value, the check before fetching the binder, the reset in the catch, and the branch that follows. Missing one would either fail to compile or, worse, leave a stale name behind.

The foreground check uses `android.app.ActivityManager` fully qualified in both the cast and the `IMPORTANCE_FOREGROUND` comparison. I want the short `ActivityManager` name, so I need to make sure `android.app.ActivityManager` is imported at the top of the file. That still needs a look. The package names `com.dts.freefireth` and `com.dts.freefiremax` are written out in the `runningAppProcesses` loop and again in the focused-window check. I will switch those comparisons to `PKG_FREE_FIRE_TH` and `PKG_FREE_FIRE_MAX`. Before relying on them, I need to confirm these constants already exist in this object and hold exactly those strings. If they differ by even one character, detection of the running game would silently break.

I am deliberately not touching the package names embedded in the shell command strings in `restoreAllToDefault`, such as the `cmd game reset` and `device_config delete` lines. Those are literal command text joined with `;`. Turning them into templates would make the commands harder to read at a glance and gains little here. The `Matikan status mesin` comment also stays as it is, because this pass is about code form, not rewording comments.

The rest is whitespace only. I will strip trailing spaces from blank lines in `ensureOriginalDeviceSnapshot` and `restoreAllToDefault`, from the end of the `standardPaths` su array line, from the `||` continuation lines that build `isRestored`, and from the `val cmds =` line. None of these touch string contents, so the su path list, the regexes and the command text stay byte-for-byte the same.

There is no new behaviour to test, so the check is that behaviour is unchanged. The build has to compile with the short names resolving. A quick run should show that `executePrivilegedShell` still prefers Shizuku when it is pinged and granted, and falls back to su when it is not. The foreground detection should still flag Free Fire as running for both package names, using those same constant values.